The Qi Men chart works out the wrong ju for many dates. With the day-number service, the day of the year is taken from the chart's solar-term year and month instead of the calendar date. Any date before Lichun or early in a term month then reads the wrong row or character of the table. The dun's start is also anchored to the wrong month and year: a yang-dun chart from January to November should count from the December solstice of the year before. A chart with an unknown hour or minute slips back into the previous day. All three should give the correct ju.

Today the serviceIndex == 1 branch builds two deprecated Date objects from CalcState.chartYear, chartMonth and chartDay and divides their difference by a day's milliseconds to get the 0-based day of the year. Those fields hold the solar-term year and month that BaziChart sets, not a calendar date. Before Lichun the year is one behind, and after a jié the month is one ahead. So row = yy - 1930 and the character index both point at the wrong place in SolarTerms.dayNumbers. The Date constructor also adds 1900 to its year, so the leap-year handling of the subtraction is not that of the chart's year. I'll build a GregorianCalendar from the civil year, month, day, hour and minute and add CalcState.timeShift to the minutes, so the day boundary matches the day pillar's solar-time shift. Then I take YEAR and DAY_OF_YEAR - 1 from it. Letting the calendar do the arithmetic also handles a shift that crosses midnight or New Year. A negative hour or minute is clamped to 0 so it cannot pull the date back.

The second problem is in the dun's start. The code asks SolarTerms.monthTerms for the solstice day in month 11 or 5 of the chart's own year. It then uses that day number with the chart's month when it builds startChart, termTime and the y12..y60 calendars. A December term day paired with, say, March gives a meaningless date. I'll keep an explicit termYear and termMonth. For yin dun that is June of this year. For yang dun it is December, and it moves to the previous year when month < 11, because a yang chart before December belongs to last winter's solstice. Every calendar in the loop then uses termYear and termMonth. The chart moment cc keeps the civil year, month and day.

isHeavenlyCycle compares y12 - termTime with y24 - termTime. y12 is always 60 days before y24, so the left side is always the smaller and the flag is always true. I'll write it as a plain true with a comment on which 甲子 opens the dun. This keeps the present behaviour and drops a comparison that only looks like a choice. I won't try to rework the cycle selection here. That is a separate question for the loop.

cc is built from the raw hour and minute. With -1 for an unknown time, the lenient calendar rolls it into the day before. That can flip which 60-day bracket the chart lands in when the date is right at a boundary. I'll clamp the hour to at least 0 and the minute to at least 1. That puts cc at 00:01 on the day, the same reference time the y-calendars use, so a bare date compares consistently with the brackets. In the layout code, an unknown hour leaves hourStem at 0 and the hour choice falls back to the day. I'll only note this in a comment there.

The BaziChart constructor's own handling of the shift and the SolarTerms tables need a look to confirm they agree with these assumptions. I also need to check that CalcState.timeShift holds minutes when I add it.

Tests should pin several cases. A date in January or before Lichun must read the dayNumbers row of the civil year. A date just after a jié must use its civil day of the year, and a leap year must index past 29 February correctly. A yang-dun chart in, say, March must anchor to the previous December's solstice, while one in late December must use its own year. A chart with hour and minute of -1 must give the same ju as 00:01 on that date.